After a successful login, the user's details are meant to be saved to the app's private preferences, but nothing actually persists. Values such as the mobile number are lost, so later screens or app restarts cannot read them. Saved login details should be kept reliably.

In MainAccountActivity, the method that stores login data gets an editor and puts PASSWORD, ACCOUNT_DETAILS, ACCOUNT_NUMBER and probably other keys into it. It never calls apply or commit, so all the puts are thrown away. I will call editor.apply() at the end. I prefer it to commit because apply writes to the in-memory preferences right away and saves to disk in the background, so the UI thread does not block. I don't need commit's return value here.

The login test in LoginTest already checks the selected account, the second account and the shown name "Ama Mensah". I will extend it to open the "BankMillData" preferences with MODE_PRIVATE from the activity and assert that MOBILE_NUMBER is "0244000002". Because apply updates memory at once, the test can read the value straight away. I still need to confirm that the save method puts MOBILE_NUMBER into the editor and uses that same preferences name.